Inside a transaction, calling a setter such as the list view's visibility or the feed container's enabled state is sometimes lost. If an earlier call in the same transaction queued a different value, setting it back to whatever the live view currently shows is ignored, so the earlier value is applied at refresh. Separately, the included title only refreshes when this holder has pending changes, so the title's own queued updates can be dropped. Within a transaction the last value set should win, and the title should always refresh.

Today `setGrabOrderListViewVisible` and `setFeedContainerEnable` decide whether to record a value by comparing it with the live view, even while `transaction` is true. Suppose that in one transaction a caller hides the list and then shows it again while the view is still visible. The second call matches the live state, so `componentsVisibility[0]` keeps GONE or INVISIBLE, and `refresh` applies that value. The enable setter has the same flaw with `componentsAble[1]`. In `refresh`, `informatic_title.refreshViews` sits inside `while(dirty)`. When nothing in this holder is dirty, the title is never refreshed, even if it has pending changes of its own.

My fix is to skip the comparison while a transaction is open and always write the queued slot. I could compare against the queued slot instead, but that slot may hold a stale value from before the transaction began, so the check could still skip a needed write. Writing every time is harmless. For visibility, `refresh` already compares the slot with the view. For enabled, applying the same value again does nothing visible. Calls made outside a transaction keep the live comparison and act on the view right away. I move the title refresh after the loop so it runs exactly once per `refresh`, whether or not `dirty` was set, instead of once per pass.

Tests should cover: hide then show within one transaction while the view is visible, which must leave it visible after refresh. The matching enable/disable/enable case must leave the container enabled. A refresh with nothing dirty in this holder must still call the title's refresh.